The shop warning banner in the main screen shows too often. Today it appears on every launch and every time the tutorial is closed, once the coach marks are not running. It should appear only on the first start after a store has been chosen, after the coach marks finish. Showing it on every later start is noisy and makes the banner lose its meaning.

Right now showShopWarnMessage only checks isCoachMarkRunning. It is called on launch through NotificationActionReceiver and again when the tutorial closes. So on any start where coach marks are not running, the banner becomes visible. In onCreate, when savedInstanceState is null, I already work out whether this is the first start after a store was chosen: START_COUNT in the shared preferences is 0, because LoginActivity resets it and the receiver increments it after launch. That check currently lives inline in the if statement that starts the coach marks. The simplest fix is to store the result in a field, isFirstStartForShop, and require it in showShopWarnMessage alongside !isCoachMarkRunning. I prefer this to reading START_COUNT inside showShopWarnMessage. By the time that method runs, the receiver has probably already incremented the count on ACTION_MAIN_ACTIVITY_LAUNCHED, so reading it then would give the wrong answer.

Some edge cases need care. On recreation with a saved state, the field stays false, so the banner will not reappear after rotation. I should check whether that matches how the container's visibility is restored. The coach mark finish callback still needs to show the banner on the first start. A test should confirm three things: with START_COUNT at 0, the banner shows only after the coach marks finish; with a non-zero count, it never shows; and closing the tutorial on a later start leaves it hidden.